The prepaid registration OTP screen is hard to read and maintain. Its code is full of short, meaningless names: binding classes like r9, view fields like m0, i0 and k0, fragment helpers like n9, P9, d1, w9 and R9, and request-layer types like Je.c, cg.a and Oe.p. Nobody can tell what a line does without tracing each name. I want this screen, and the other fragments built on the same request cache, binding and status types, to use descriptive names. Behaviour must not change: OTP validation, the SMS code autofill, the request and its success or failure handling.

The OTP fragment inflates a binding of type r9 through r9.o0 and returns its root through x(). It sets a presenter through q0 and wires the view fields i0, m0 and k0. It reads its arguments through n9(), strings through P9, the activity through d1() and the fragment manager and tag through w9() and R9(). It sends request 553 through qc().u with a c.b callback whose method O receives the response and a cg.a id. It compares the result against Oe.p.SUCCESS. None of these names says what it is. That is the whole problem: the logic is fine, but every reader has to work out the names again.

I'm giving each name its meaning. The binding becomes PreliminaryRegistrationOtpBinding with inflate, getRoot and setPresenter. m0 is the OTP input, because it gets the SMS code and the validation errors, so it becomes otpField. k0 gets the formatted description text through D.z0, so it becomes descriptionText. i0 becomes titleText. It is used both as the click target and as the done action of the OTP field, so I need to check that name against the layout ids the generated binding exposes, because the field name comes from there. The fragment accessors map to getArguments, getString, getActivity, getFragmentManager and getTag. I have to confirm each mapping on the base fragment before relying on it, since a wrong guess compiles and still behaves differently.

The request types are shared, so this can't stay local to one file. Je.c becomes requestcache.GenericResponseCache, c.a becomes GenericResponseListener and c.b becomes GenericResultCallback with onResult. The u method becomes sendRequest and cg.a becomes api.InterfaceId. Oe.p becomes status.ResponseStatus. The gift card fragment, the profile gift card fragment and the loan lobby implement the same listener and use the same status and binding patterns, so they change together with this one.

The lifecycle hook P() is overridden here and in the gift card fragment. Renaming it to onPrepare only works if every override and the declaring type change together. Otherwise the @Override annotations fail, or worse, a stale override silently stops being called. I'll search for every implementer. In this file, p still means popups.p: the fragment implements p.a and calls p.kc. Only the fully qualified Oe.p reference changes. That is why Oe.p was fully qualified here instead of being imported, which avoided a clash with the imported p. Other files switch from Qe.D to util.AppUtils, but this file still calls D.z0 and D.Q, so I keep D here rather than widen the scope. The ta and Zb overrides, nc(4), qc() and the Ve.b progress calls keep their names for now.

I'm deliberately not adding wrapper classes or aliases that keep the old names alive. Two names for one thing would leave readers where they started, and a plain rename keeps the behaviour identical and the review straightforward.

Because nothing should change in behaviour, tests should pin down what already exists. A blank code shows register_validation_code1_error. A non-blank code that fails D.Q with length 4 shows register_validation_code1_input_error. Only one of the two errors appears at a time. A received SMS code fills the OTP field. A 553 response whose status equals ResponseStatus.SUCCESS goes to handleOtpSuccess, and anything else shows the s.lc popup with the response message. Beyond that, a full build of every module that touches the renamed types is the real check.